Several adapters cast view-holder results to ImageView or TextView even though the lookup already returns the needed type. These redundant casts clutter the code and trigger lint and IDE warnings. In some cases the casts also leave imports that are no longer needed. The cleanup should keep the display behaviour of prices, icons and images unchanged.

In KnowledgeAdapter.bindVideo, the price label and icon are passed to CoursePayTagHelper.setPriceDisplay with explicit casts, (TextView) and (ImageView), on holder.getView. The same method already assigns holder.getView(R.id.image) straight to an ImageView with no cast. That tells me getView is generic and infers its return type from the target. So the casts add nothing, and once they are gone the TextView import is unused and can be dropped. ImageView stays imported because it is still used for the local variable.

I am removing the casts rather than adding typed local variables, because inference already gives the right types at the call site. The only risk is overload resolution. If setPriceDisplay had overloads that differed only in these view parameter types, inference could become ambiguous, so I still need to check its signature. The same cleanup applies in OrgaListAdapter, while PhotoVpAdapter drops its repeated casts by declaring the view as a PhotoView. Behaviour does not change, so a compile plus a quick visual check of price tags and images is enough.